The network adapters report ad events under inconsistent names. MobVista and InMobi adapters use notifyFailed, notifyRewarded and notifyClosed. MyTarget adapters use onAdLoaded, onAdFailed, onAdShown and similar. The error types sit in a package the SDK is moving away from. Adapter authors need one consistent callback vocabulary and the current error package, so every adapter reports loaded, shown, clicked, error, completed and dismissed the same way. The MobVista native banner adapter has to follow suit and keep compiling.

Today MobVistaNativeBannerAdapter imports AdError from the error package. It reports every failure through notifyFailed: a null or empty campaign list, a banner view that is gone from viewRef, and the onAdLoadError callback. It also implements DrawableTask.DrawableCallback via an onLoaded(Drawable) method. The shown event is sent only from that callback, when the icon finishes loading. The base adapter API and DrawableTask are being renamed across the SDK, so this file stops compiling unless it follows.

The fix here is mechanical. I switch the import to the errors package and replace each notifyFailed with notifyError, keeping the same AdError messages. I rename the drawable callback override to onSuccess. I deliberately don't touch behaviour. Only the first campaign is used, and the early returns on a missing campaign or view stay. Shown is still reported only when the icon loads, even though that remains a quirk. I also considered a temporary alias for notifyFailed in the base class, but the other adapters are being migrated to the new names in the same sweep, so aliases would just keep two vocabularies alive.

Other things still need a look. Any other DrawableTask users in the project probably need the same onLoaded to onSuccess rename. Anything still importing the old error package would break. A test should pin down three things: a null or empty campaign list yields exactly one error event carrying the "onAdLoaded: ad info not found" message; a cleared view reference yields "Banner view not found"; and a successful icon load still drives the shown notification.